Links inside a slide's text do nothing in the slideshow viewer. A slide built from HTML can contain anchors, and they do look like links, but tapping one has no effect, so readers cannot follow a referenced page. Tapping a link in a slide should open the page inside the app's own link browser, not an outside browser. That browser should keep to the same orientation the slideshow was opened with: a portrait slideshow gets the portrait link browser and a landscape one gets the landscape browser. The page should load there. Slideshows reached from feed tiles such as Cardiology need this.

Today SlideshowViewerActivity's SlidesAdapter builds each page as an image, a title and a text view. The text is set with Html.fromHtml(slide.mText). That keeps anchors as URLSpans in the Spanned, but the TextView has no movement method, so touches never reach the spans. Even with LinkMovementMethod, a plain URLSpan would fire a generic view intent and leave the app. It would also ignore the orientation the viewer was started with, which arrives as the "orientationLock" extra.

My plan is to post-process the Spanned from Html.fromHtml before setting it. I copy it into a SpannableString and, for each URLSpan, put a ClickableSpan over the same start and end, then remove the URLSpan. The ClickableSpan's onClick reads "orientationLock" from the activity's intent. "portrait" picks LinkBrowserPortraitActivity, "landscape" picks LinkBrowserLandscapeActivity, both compared case-insensitively, and anything else, including a missing extra, falls back to BrandWebActivity. It starts that activity with "url" set to the link's URL, passes the orientationLock along, and sets "dontShowTitle" to true. Then the text view gets LinkMovementMethod.getInstance() so taps dispatch. I prefer replacing spans over overriding URLSpan.onClick in a subclass, because the span list from Html.fromHtml is already built and swapping in place is simple. Reading the intent inside onClick rather than capturing it keeps the choice tied to the current intent. I capture the URLSpan as final so its URL is available after it is removed from the text.

For edge cases: text with no anchors yields an empty span array and is returned unchanged apart from the copy. Relative hrefs pass through exactly as written, so the browser activity is what decides how to load them. I still need to check that the link browsers read "url" and honour "dontShowTitle". Making the text clickable could interfere with ViewPager swipes, and that needs a quick manual check.

The test file currently has openPerspectivesFeed hardcoding the subscription id and title. I'll generalise it into openFeed(id, title) and keep openPerspectivesFeed delegating to it, so I can open the Cardiology feed, which has the "Heart failure drugs in five slides" slideshow. The test data probably needs that slide's text to carry a link to a titration page on the server, and the server fixture has to serve that page. Both of those likely change elsewhere.

The test should open the slideshow from the feed row, wait for "Beta blockers", and take the text view right after the title. It should assert LinkMovementMethod is set and invoke the first ClickableSpan. Then it checks that the next started activity is LinkBrowserPortraitActivity, which implies the feed row passes a portrait lock, and that its "url" extra equals Constants.SERVER plus "/pages/titration.html". It then builds that browser, asserts the articleWebView's last loaded URL matches, and confirms the address answers 200 so the link isn't dead.